The login helper's naming is confusing. The key field named USER actually stores the login ID. The one named USERNAME stores the employee's display name. The method that saves that name is misspelled saveEmpNmae. This makes it easy to read or write the wrong preference. The names should say what they hold, without changing any stored keys or breaking existing logins.

Right now LoginHelper keeps two private key fields whose names don't match their contents. USER holds the string "username" and is used by saveUser, removeUser and getUserid for the login ID. USERNAME holds "empName" and is used by saveEmpNmae and getUserName for the employee's name. A reader sees USERNAME and assumes it is the login, which is the trap. I'll rename the fields to USER_ID and EMP_NAME. Only the Java identifiers change; the string values "username" and "empName" stay exactly as they are. That matters because users who are already logged in have preferences under those keys, and changing the strings would silently log them out or lose their name. I'll leave getUserName alone. It is probably referenced elsewhere, and renaming it isn't needed to fix the misleading fields.

Fixing the typo in saveEmpNmae to saveEmpName is a public API change. MainActivity calls it after a successful login, so that call has to be updated too. Any other callers still need a search. A useful test stores the employee name and a user, then checks that getUserName and getUserid return the same values as before under the unchanged key strings. It should also check that removeUser still clears the ID and password and sets the login status to false.